The artwork search screen is out of step with the shared helpers and view models it calls. Its calls for video visibility, screen insets, activity-lifetime checks, singleton access, VIP status, the prompt dialog listener, the hot-section callback and the data-loaded flag no longer match what those classes expose, so the screen does not build against them. The screen should use their current surface with unchanged behaviour: same search flow, same video autoplay range, same gating order and same dialog handling. The fallback feature entry should open the dream flow.

Right now the search activity calls things that have moved or been renamed in the classes it depends on. After a scroll it works out the visible window of the results list. It takes the list's on-screen top from `location[1]` and gets the bottom by adding the list height and `DensityUtils.screenBottomOffset()`. Then it hands the recycler, `adapter.getItems()`, the play flag and the bounds to `ArtworkVideoHelper.getInstance().updateVisibleItems`. Elsewhere it reaches singletons through a Kotlin-style `.instance` property on `ArtworkViewModel2`, `VipViewModel`, `PromptAIManager` and `ConfigManager2`. It reads `isVip` and `loaded` LiveData, and writes `promptText` on the dream view model.

The cause is plain drift. The helper classes have been reshaped and this file was not updated with them. I want each call site pointed at its current name without touching the logic around it. For the visibility window I keep the same arithmetic and only swap the bottom term to `DensityUtils.getNavigationBarHeight()`. I call `scheduleEndScroll` with `adapter.getArtworks()` and leave the argument order as it is. I should check that `scheduleEndScroll` takes the same top/bottom semantics. Its name suggests it may defer the work, not run it at once. That is probably fine at scroll end, but it is worth a look. The singleton accesses become `getInstance()`. `isVip` becomes `vipStatus`, and `loaded` becomes `dataLoaded`. The delayed search guard uses `isActivityGone()` in place of `isActivityDead()`.

Two spots are more than a rename. The prompt dialog listener becomes `PromptAISimpleView.ResultListener`, and its confirm hook is `onUsePrompt`. I need to make sure that interface has nothing else abstract besides `onDismiss`, or the anonymous object will not compile. The confirm body stays the same: set `dialogState` to -1, then submit with the latest style. The opening path still sets state 0 before writing the prompt, now through `prompt`. The hot-section callback is assigned as the `cb` property, not through `setCb`. I could instead give `ArtworkHotSection` a setter back, but I'd rather follow the class as it is now than grow a compatibility shim.

The fallback feature entry changes from `EnterActivityHelper.defaultEntry()` to `EnterActivityHelper.dream()`. This is a real routing choice, not a pure rename. Any non-empty feature name with no matching branch will now land in the dream flow. The comment above it still says "default entry". I'll reword that comment, and also the one that still names `isActivityDead`, so they match the code.

For edge cases, the `!!` on `vipStatus.value` keeps the same null assumption the old `isVip` read had. If the new LiveData can start out null, the VIP branches for "漫画转真人", "线稿转3D" and the expansion guard would crash. I should confirm how it is first set. The launch guard in the companion still starts the activity only when `dataLoaded.value == true`, and callers still get no signal otherwise. The 250 ms post-delayed search still returns early if the activity has gone.

Tests should pin down a few things. The visible-bounds bottom should equal list height plus top plus the navigation bar height. The scroll-end call should receive the adapter's artworks. Confirming a prompt should set `dialogState` to -1 and submit. Opening the dialog should set 0 before writing `prompt`. An unmatched feature name should start the dream entry. Non-VIP users should still go to `VipLauncher` with 31 before any points check. The launcher should do nothing while `dataLoaded` is false.